When the user switches songs quickly, the lyrics screen can end up showing lyrics from an earlier song. A slow load for a previous track can finish after the new one and fill in its lines. The lyrics shown should always belong to the song that was picked last.

Right now the load method sets `this.music`, clears `lyricItems`, resets `loadedState` and `currentIndex`, and then starts a coroutine. That coroutine awaits `repository.loadLrc(music.musicId)` and, when that is empty, also awaits `repository.loadWords(song.id)`. When either suspend call returns, it writes into `lyrics` and `lyricItems` without checking whether another song has been picked in the meantime. If the user changes tracks twice, the two coroutines overlap. The older one can finish last, or its lines can mix with the newer ones, because `lyricItems` is shared.

My fix is a generation counter. Each new load bumps it and keeps a local copy. After each await, the coroutine stops if its copy no longer matches the counter. I check after both suspension points, because the fallback to words adds a second await. Cancelling the previous Job is the other option, but the `launch` helper from `BaseViewModel` probably doesn't hand me one I can keep, so the counter is simpler. A test should fire a slow load, then a fast one, and assert that only the second song's lines remain.